Opening a drawing from an http or https link fails on current Android: the app tries to fetch the stream on the UI thread, the platform refuses network access there, and the file never loads. Links shared from a browser or an email should open just like local files do. While in this code, the cursor used to look up an email attachment's display name and the asset file descriptor used to read a content length are never closed, which leaks resources on every open. Both should be released once used.

In the http/https branch, the code builds a URL, calls openConnection, and then calls getInputStream directly on the current thread, which is the activity's main thread. Android throws on network access from the main thread. The catch (Exception ex) that follows swallows the error, so fin is never set and the load fails. I want the smallest fix that keeps the method synchronous, because everything after it reads fin and blength straight away. So I run only getInputStream on a new Thread and join it. The result goes into a one-element Object array, holding either the stream or the exception, and I rethrow that exception on the calling thread so the existing catch handles it as before. Moving the whole load to an AsyncTask or a callback would be cleaner for responsiveness, but it would mean restructuring the caller. Blocking the UI during the fetch is a known cost. getContentLength stays on the calling thread after the join; once the connection is made, it probably reads the already-received headers, but that still needs a check.

The two leaks are simpler. The Cursor in getEmailFileName and the AssetFileDescriptor are never closed, so try-with-resources on each closes them. A null from query or openAssetFileDescriptor is fine there, because try-with-resources skips close on null. The existing null checks stay.

To test: open an https link and confirm the stream arrives and a -1 length becomes 0. Use an unreachable URL and confirm it fails quietly instead of crashing. Open an email attachment and confirm the name is still resolved.